Session view models still get shared preferences and similar app-level dependencies through a helper that goes via an activity-scoped view model. A view model should not depend on an activity. The listening session needs preferences straight from the app's dependency graph, available from the common session base class. Reading the current room should also work as a plain property instead of a getter call. The room-change notification must still compare the old room with the new one.

Right now `BaseVmSession` exposes `getCurrentRoom()`, which returns `roomInfo`. It is used in two places: when the session is created in the `viewModelScope.launch` block, to set `session.room`, and in the event-update path, to capture `originalRoom` before `setRoomInfo(room)` so that `RoomUpdates.notifyChange` can compare the two. `BaseVmListenableSession` gets its `preferences` lazily through a core-utils `getActivityViewModel` that returns a `PreferencesViewModel`. That ties a view model to an activity-level object.

The base class already has the application through `getApplication()`, so I will add a member `getActivityViewModel(clazz)` that returns `EntryPoints.get(getApplication(), clazz)`. I keep the old name so the subclass call site looks the same. It simply resolves to the member now and asks for `PreferencesEntryPoint` instead of the view model. I considered giving it a more honest name, but that would touch more call sites and need its own round of renaming.

I will turn `getCurrentRoom()` into a `currentRoom` property backed by `roomInfo`. Java callers still see `getCurrentRoom()`, and Kotlin callers elsewhere probably need a look. The capture before `setRoomInfo` has to stay a plain read into a local `val`, so ordering is unchanged. The subclass also needs its imports and saved-state delegates adjusted.

A test should check two things. First, that `preferences` comes from the entry point. Second, that `notifyChange` receives the room from before the update as the original room.